Activity sync with Fakturaweb has two problems. When reading local activities fails with a database error, the error is only logged. The run then carries on and still moves the local sync timestamp forward, so changes can be skipped for good. Separately, activities coming from Fakturaweb whose code is written as "section:activity" are stored with the whole string as the activity id. They should be split into section id and activity id so they match local records.

Today the SQLException around the first local read is caught, logged to the "sql" logger and then ignored. Execution continues into the next jData block and on to the timestamp update. The Fakturaweb-side timestamp (SyncUtils.setLastSync(FAKE_TABLE)) only checks that updateInFakturaweb has no exceptions, so a run that failed early still counts as a success. I will rethrow the error as EntityService.RuntimeSQLException instead of inventing a default. The only other choice the code offers is to carry on with empty data, and that would look like "nothing changed". I also want the FAKE_TABLE condition to require that the unspecified receipt bucket is empty. I still need to check how the syncer turns a thrown runtime exception into an entry there, or whether the throw simply aborts before the timestamp code runs. Either way, the timestamp should stay put.

In mapToLocal, the activity code is copied straight into aktivitetid. I will split it on the first ':' into avsnittid and aktivitetid. A null code or a code without a colon keeps the old behaviour. Because I use indexOf, any later colons stay in the activity part. A leading colon gives an empty section id, which probably deserves a look. The same edits apply to the twin file. Tests should cover a code with a colon, a code without one, a null code, and a thrown SQL error leaving the timestamp unchanged.